When a verse is shared from the reader's context menu, the share intent carries only the verse text and no subject. Email and similar targets then open with an empty subject line. Shared verses should arrive with the subject "A verse for you". The test should also pin this down.

In the reader test, the share context action (R.id.share) starts a chooser. The test only checks that the wrapped intent's EXTRA_TEXT equals the verse text. Nothing constrains EXTRA_SUBJECT, so a share into mail goes out untitled. The production share code probably needs to put "A verse for you" as Intent.EXTRA_SUBJECT next to the text. That belongs wherever the share intent is built, which still needs a look. The subject string should probably live in a string resource rather than a literal.

For the test, I pull the inner intent out of started() once, using getParcelableExtra(Intent.EXTRA_INTENT), and hold it in a local. Then I assert both the text and the exact subject string. That avoids the chained generic call and a second lookup. The existing copy checks and the Facebook ShareDialog quote assertion stay as they are. Matching the exact subject text makes sure later wording changes are deliberate.